Several Compose UI test classes in the modules test package, including FolderContentTest, VaultTest and EntryScreensTest, each carry the same inline rule that registers ComponentActivity with Robolectric's package manager before the compose rule starts. The copies should become one shared rule so the setup is defined in a single place and stays consistent.

Right now each test class declares an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadowed package manager for a ComponentName pointing at ComponentActivity. It has to run before createComposeRule at order 1, which probably launches that activity and fails if the manifest lacks it. The block is copied word for word in every class, so any fix would have to be made in each copy.

I'll pull it into a reusable rule class, RegisterComponentActivity, in com.bradelor.app.ui, so tests in other packages can use it too. Each class then imports it and keeps `@get:Rule(order = 0) val register = RegisterComponentActivity()`. The field name and order stay the same, so it still runs before the compose rule. The ComponentActivity and ApplicationProvider imports may now be unused in some files, and I should check that. The existing compose tests passing as before is the check that the shared rule behaves like the inline copies.